The away auto-reply option listener compares view ids against bare integer literals. These numbers drift whenever resources are regenerated, and nobody can tell which radio button each one means. The listener should refer to the four reply buttons by their resource names instead.

InputModeCheckedListener switches on the checked button's id and maps four hard-coded integers to selectedAwayReplyId values 0 through 3. An unknown id keeps the previous value. Afterwards a separate test, id == 2131230810, opens the input method and shows the cursor for the custom-reply option. The same literal sits in two places, so a stale number could break the mapping and the keyboard branch independently, and the reader has to look up what each constant means. Switching to R.id.auto_reply_1 through auto_reply_4 fixes both problems. It needs an import of com.tencent.pad.qq.R. The mapping must stay as it is: auto_reply_1 maps to 0, auto_reply_2 to 1, auto_reply_3 to 2, and auto_reply_4 to 3, even though the case order is shuffled.

One caveat applies. In a library module R.id values are not final and cannot appear as case labels, so this probably has to stay an app module. Otherwise the switch would become an if-chain. ItemClickDelegateListener and SystemSettings2.setAwayReplyChecked use the same ids and need the same treatment, along with the layout inflation and bindViews. A test should check that each button sets the expected index and that only auto_reply_4 raises the keyboard.